ContentLoadDialogFragment manages its RxJava subscriptions through single-letter types and methods: a holder called `i`, a subscription type `l`, and calls such as `a(...)`, `b()` and `a()`. Nobody can tell from reading it what the code does. The same goes for the other presenters, views and fragments that track subscriptions. The code should use the readable RxJava names, so the subscription lifecycle can be understood and maintained, without changing behaviour.

Right now the fragment keeps an `i` holder of `l` subscriptions. `addSubscription` swaps in a new holder when the current one reports `isUnsubscribed()`, then calls `a(subscription)`. `clearSubscriptions` checks `b()`, then calls `unsubscribe()` and the no-argument `a()`. From how they are used and from the comments, I read these as RxJava's SubscriptionList and Subscription: `a(x)` is add, `b()` is hasSubscriptions, and `a()` is clear. I'll switch the imports to `rx.Subscription` and `rx.internal.util.SubscriptionList` and rename the calls one for one. Nothing else needs to change, so the replace-when-unsubscribed guard and the clear-in-onDestroyView behaviour stay exactly as they are. I'm not redesigning this with CompositeSubscription, because the goal is readability with the same behaviour.

The same renaming applies to BasePresenter, ChatFileUploadView, BaseBottomSheetDialogFragment and SearchEditText, and the RxBinding operators there get their real names too. BasePresenter's `clearSubscriptions` calls `isUnsubscribed()` where the others call `unsubscribe()`, so it probably never unsubscribes; that still needs a look. A test should check three things: a subscription added after `clearSubscriptions` is still tracked, clearing unsubscribes every added subscription, and clearing an empty holder does nothing.